The about screen has a switch for notifications about new releases, but the daily release check ignores it. It posts a notification for every release it has not seen before, even while the user has turned the switch off. When the switch is off, no new-release notifications should appear. Releases that come out meanwhile should still count as seen, so that switching notifications back on later does not set off a burst of old releases. This matters because the switch should do what it says.

Today NeueReleasesWorker.doWork refreshes the releases through PainterUtils.get(context).getContentRepository(). It loads the seen slugs from the "neue_releases" preferences and, for each release whose slug is new to the set, calls manager.notify right away. Nothing reads the about screen's switch, so a user who turned it off still gets every notification. The worker needs to read that setting. I take the SickApp once through SickApp.getInstance(context) and use it for both the repository and getSettings(). I no longer go through PainterUtils here.

The condition order matters. I keep seen.add(release.slug) first and the notify check second, joined by &&. That way the slug is recorded whether or not a notification goes out. With the check the other way round, short-circuiting would skip the add while notifications are off, and turning the switch on later would flood the user with every release from that time. I read the flag once before the loop, with a default of true, so new installs keep notifying. That default has to match the default the about screen uses for the same "neue_releases" key, which I still need to confirm. I also make PREFS and SEEN private, assuming nothing outside the worker uses them. That needs a quick search.

A test should cover three cases. With the flag off, a refresh that returns new releases posts no notifications but stores all their slugs. After the flag is turned back on, a second run with the same releases posts nothing, and a run with one more release posts exactly one notification. When the flag has never been set, behaviour is unchanged.